Callers have to cast whatever `Microblog.getGroupmic()` and `getUploadphotos()` return, for example to `Serializable` before `putExtra` or to `Group`/`Uploadphotos` before reading fields. That clutters the code and hides type errors until runtime. Remove these casts, and keep the intent extra and the displayed values unchanged.

Right now `startGroup` in `DetailsActivity` casts `microblog.getGroupmic().get(0)` to `Serializable` so it can be passed to `putExtra("group", ...)`. In the other activities, the same list element is cast to `Group` before `getGroup_name()`, and the first upload photo is cast to `Uploadphotos` before `getPicture_url()`. These casts are probably needed because the list getters on `Microblog` return raw or loosely typed lists. I expect the accessors to be tightened to typed lists. Then each call site can drop its cast, along with the `Serializable` and `Uploadphotos` imports that become unused.

For the intent extra, the `Serializable` overload of `putExtra` must still be chosen. That needs `Group` to implement `Serializable`, which I still need to check. The receiver in `GroupDetailActivity` has to read it back the matching way. A test should pin down that the group extra still reaches that screen and that the group name and photo path stay the same.